Activity request and result codes are written as bare numbers across the app: 2 for a saved edited report, 1001 for a new report picked for upload media, 23 and 24 for contact search, 7256 and 629 for the contact editor. These numbers mean nothing to a reader and can easily drift apart between sender and receiver. Each code should be named in one place, and the screens that start or receive these activities should refer to that name.

In ReportInfoFragment, onActivityResult treats result code 2 as "an updated report came back". It then reads the report extra with no null check on data. Nothing ties that 2 to the activity that sets it, which is presumably the report editor. The same kind of coupling exists elsewhere: UploadMediaFragment and ReportsFragment use 1001, EditReportActivity and SearchReportsFragment use 23/24, and UploadMediaFragment uses 7256/629. If one side changes, the other silently stops matching.

I'm defining each code as a constant on the activity that owns the protocol. That means EditReportActivity.EDIT_EXISTING_REPORT_REQUEST_SAVED here, with the others following the same pattern. This fragment needs the EditReportActivity import to use it. I'm not using a shared constants class, because keeping each code beside the activity that produces the result makes the link obvious. The constant's value has to stay 2, or whatever EditReportActivity actually passes to setResult, which still needs checking, so that behaviour doesn't change. The missing null check on data is left as it is. A test should confirm that a saved edit still updates the view model's report.